When the older restaurant page finishes loading a vendor, it only reveals the vendor info area. The vendor's name never reaches the header or the collapsing toolbar, the promo banners aren't listed, and the sub-menus can't be browsed. A link that names a particular food (a "foodId" extra next to "vendorId") also does nothing special: the user lands on the page and has to find the item by hand. The page should show the vendor's name, banners and sub-menus. A food link should open that food's quick add-to-cart popup, once, with its current favourite state, so the user can add it straight away.

Today, once the vendor details arrive, the page checks for an empty list. If it is empty, it shows the "vendor not available" message through MessageDispatcher kind 13 and stops. Otherwise it only sets vendorInfo to visible. Nothing from the loaded vendor is bound, so vendorName, toolbarTitle, bannerList and subMenuList stay empty. The class comment already promises header, banners and sub-menus, and the page doesn't deliver them. The "foodId" extra is never read, although the store page is getting the same deep-link behaviour.

I'll take the first vendor from the list and bind its name to both vendorName and toolbarTitle, because the toolbar replaces the header as the page collapses. The banners go into the shared StorePromoBannerAdapter with the vendor's banners, or an empty list when there are none. A tapped banner link goes through Routes.navigate with MenuType.URL, the same way the store page wires its banner pager. The nullable `binding` property gets captured once into a non-null local at the top, which avoids a chain of safe calls and gives the adapter's click lambda a stable reference.

For the sub-menus I'll reuse SubCategoryListViewHolder with the item_sub_category layout inside a small anonymous RecyclerView.Adapter. It builds a SubCategoriesItem from each sub-menu's categoryId and binds it with the sub-menu's name. When an item is tapped, the list smooth-scrolls to that position. A dedicated adapter class would be heavier than this page needs. The holder already exists, and what's missing here is only the binding glue.

The food link can only be resolved after the menus arrive, so it belongs in this callback and not in onCreate. I read the extra with getLongExtra and a default of -1, turn it into an Int to compare with productId, and remove the extra right away. That removal is what makes the popup open once: a later reload of the details, and probably a recreation of the activity, won't raise it again. I search the products across all sub-menus. If no product matches, either because the extra is absent or because the food isn't on this vendor's menu, nothing happens. When a product matches, ShoppingCartDialog.newInstance gets the vendorId, the food id, name and price (0.0 when the price is missing) and whether the food is a favourite, taken strictly as `isFavourite == true`. I show the dialog on supportFragmentManager tagged with ShoppingCartDialog's simple class name, so callers and tests can find it. I'll also update the class comment to mention the "foodId" extra.

This mirrors what the store page's openLinkedFood does with the same extra. I'll leave out its edit-sheet branch, because here the quick popup is the only entry point. The other edge cases are an empty sub-menu list, which gives an empty adapter and no popup, and a sub-menu whose products list is null, which is skipped through orEmpty.

The dialog test should open RestaurantDetailActivityK with "vendorId" "1" and "foodId" 101, then wait for the fragment under that tag to have a view. It should check that a food marked as a favourite on the backend can be unfavourited from the popup. After raising the quantity and adding, the server cart's line should hold productId 101 with quantity 2. The guest path should still land in the local cart under the store.